The test base class's @After hook builds its own latch on the serial AsyncTask executor and waits on it. That repeats logic the test host helper already has. Teardown should reuse the host's waiting so there is one definition of "background tasks started so far are done". It still must not run the main looper, so no leftover result shows in the next test.

Today AppTest's @After method makes a CountDownLatch, queues done::countDown on AsyncTask.SERIAL_EXECUTOR, and awaits it for up to 20 seconds. Because the executor is serial, the countdown runs only after the tasks started before it. AppHost.awaitBackgroundTasks does the same latch trick, then waitFor and settle(). I can't just call that from teardown. settle() and waitFor probably drive the main looper and would deliver the finished tasks' results. Those results must not show.

So I split the latch part out of AppHost into backgroundTasksDone(), which returns the latch. awaitBackgroundTasks then builds on it. Teardown calls backgroundTasksDone().await(20, TimeUnit.SECONDS) with no settling. I rename the method to finishBackgroundTasks so it doesn't collide in meaning with the host version. I also update its comment to say the main looper is not run, and drop the now-unused AsyncTask and CountDownLatch imports. A test should check that a check left running at the end of one test never surfaces in the next.